Previewing a catalog script that declares no input parameters fails. The preview wizard still sends an input-parameters path, literally the text "null", and the run then tries to load a document at that path instead of running the script with no parameters. Such scripts should preview normally and show their output, like any other script.

ScriptUtils.readParamsDoc loads name=value pairs from the document store whenever the path is non-empty. When the preview wizard in cat_run_preview_script.jsp handles a script without input parameters, it builds a preview action ending in "&input_params_path=null". So the path arrives as the string "null", not as empty, and the code asks the document store for a document called "null". That is probably what breaks the preview. I could change the JSP to leave the parameter out. But the wizard's output is what the page emits now, and other callers may send the same text. So I'm making readParamsDoc treat "null" like an empty path: no parameters get bound, and the script still runs. I'll also extend the Javadoc to say so.

The test in ContentToolsPagesTest should create a script under /scripts/catalog_preview that reads no parameters and prints the item count of items[0]. It steps the wizard through catalog, selection -1 and script name. Then it checks that the preview action really ends in "&input_params_path=null". Last, it fetches that URL and checks that the printed count matches a direct query for the current item versions in the catalog.